Several composable lambdas, ComposeBlockLambda among them, store the result of the composer's current-locals call in a local declared as ViewContext. That is the wrong type: the composer hands back the runtime's composition local map. This mismatch stops the code from compiling, or at least type-checking cleanly, and it hides what the value really is from anyone reading it. The wanted outcome is that every such local carries the runtime's own locals type, so the layout-emitting blocks build and read truthfully. Behaviour should stay unchanged.

In ComposeBlockLambda the same emission pattern appears in three places. Each one builds a modifier and a measure policy and hashes the compound key. It then fetches composer.currentLocals() into a local named viewContext, materializes the modifier, and starts a node. That local is declared as ViewContext. The value really is the runtime's CompositionLocalMap, which is later handed to the node setters, so the declared type is simply wrong. The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import that type.

I could insert a cast or adapt ViewContext to wrap the map. A cast would only hide the mismatch, though, and wrapping would add a layer the setters probably don't expect. Using the runtime type directly matches what currentLocals() returns. I'll keep the variable names, since renaming is churn unrelated to the fix. I still need to check that whatever consumes viewContext downstream accepts a CompositionLocalMap and not a ViewContext. That is probably the node setter for locals, but I'll confirm it.

The same pattern recurs in ComposeBranchLambda, ComposableContent8, GuestLinkContent, ContentLambda4, ScreenRenderer, ComposeStateLambda and SystemMessageContent. Some of them name the getter differently, using l() or currentLocalMap(), and the locals go by innerContext, boxContext or locals. All of them get the same type and import, and I'll search for any remaining ViewContext locals fed from a locals getter. Nothing at runtime changes, so the real check is that the project compiles. A UI test that composes one of these blocks and reads a provided CompositionLocal inside it would also confirm the locals still flow into the created node.